The cheque handover confirmation screen holds its cheque rows in variables named `countryList`. Both the adapter's private copy and the list that the background loader fills are named this way. The name looks like leftover sample code, and it misleads anyone reading a screen that only handles cheques. The sibling screens for handover submission and deposit are also getting meaningful variable names. This screen should read consistently with them, and a variable called "country" should not turn up in cheque-handling logic. Behaviour must stay exactly the same: the same query, the same rows and the same adapter sync.

The confirmation activity has two holders of cheque rows. The first is `MyCustomAdapter`, which keeps a private `ArrayList<CheckedCheques>` called `countryList`. Its constructor takes a parameter with the same name, passes it to the `ArrayAdapter` super constructor, copies it into the field, and also appends it to the outer activity's `dataList`. Its `notifyDataSetChanged` override clears the field and refills it from `dataList`. The second is the `GetChequeDetails` AsyncTask, which has its own `countryList`. That list is filled in `doInBackground` from the cursor over `chequehandover` joined with `register` where `handover_status='sent'`, logged by size, and handed to a new adapter in `onPostExecute`. Nothing about countries exists here, so the name is simply wrong for what it holds.

I'm renaming every one of these to `chequeList`. The submit screen is getting the same name for its equivalent adapter and AsyncTask, so the three cheque screens will agree. I considered more specific names per role, such as something different for the AsyncTask's buffer. Keeping one name that mirrors the structure the submit screen uses makes the two files easier to compare side by side, which matters because the adapters are near copies of each other.

The one place that needs care is the constructor. The parameter shadows the field, so `this.chequeList.addAll(chequeList)` has to keep the `this.` qualifier on the field side, and the bare name still has to mean the parameter. That is exactly how the current code resolves `countryList`, so the semantics carry over unchanged. The same applies to `ChequeHandoverConfirm.this.dataList.addAll(chequeList)`: it must still receive the parameter. In `notifyDataSetChanged` the unqualified name refers to the adapter field, as before. The AsyncTask's field belongs to a different class from the adapter's, so the two same-named lists never collide. I also have to rename every use inside the task: the `add` in the cursor loop, the size in the log line, and the argument in `onPostExecute`. Otherwise the file won't compile. The log message text itself stays as it is.

Beyond this file, the only related work is the parallel rename in the submit screen, plus the field renames there and in the deposit screen. None of these depends on the others at compile time, since each adapter and task is a private or inner class of its own activity. It is worth a quick search afterwards for any leftover `countryList` reference in the other adapter methods of this file that could break the build.

There is no behaviour to test beyond the screen behaving as before. The check that matters is that the project compiles. After that, the confirmation list for a recipient should show the same set of 'sent' cheques. Ticking rows and triggering `notifyDataSetChanged` should still resync from `dataList` without duplicating or dropping entries.